Several Robolectric test classes each carry their own private copies of small UI helpers: finding the edit box inside a dialog, reading text, clicking, typing, and getting a list's view. The copies drift and clutter the tests. These helpers should live in one shared place that every test uses.

In BrokerJobsTest, dialogEdit() walks the latest AlertDialog's decor view with a private recursive editIn, which returns the first EditText it meets depth-first, or null. PayJobsTest, SettingJobsTest, AccountJobsTest and EhrJobsTest have their own private text, click, type and list helpers. The shared test host AppHost already provides launch and waitFor, so it is the natural home for these. I'll move them there as static helpers and statically import them, rather than extracting a separate base class that every test would have to extend.

For this file, dialogEdit() calls a shared find on the decor view and keeps its EditText return type. That means find must behave like editIn: depth-first, first EditText wins, null when none exists. It also needs a generic return so no cast is needed at the call site. Once editIn is gone, the View and ViewGroup imports here may go unused, which is worth checking. The existing dialog tests that type into the edit box should still pass and confirm the same field is found.